The codebase still reaches the current activity through the old ActivityHolder (imported from several packages) and checks for a system proxy through AppUtils. Those entry points are being retired in favour of the shared ActivityStack and the Context-based proxy check. The environment checker should use them too, so that the app has one source of truth for the top activity and for proxy detection.

EnvChecker currently calls AppUtils.hasSystemProxy(appContext) to decide whether a proxy is set. It gets the host activity for its non-cancelable warning dialog from ActivityHolder.get().currentActivity(), and closes everything with ActivityHolder.get().finishAll(). The rest of the app is moving to ActivityStack.getInstance(), with getTopActivity() and finishAll(), and to the checkProxyClose() extension on Context in app.util. If this object is not switched, the old holder has to stay around just for it. Worse, it might track a different activity than the one the other callers see. The fix is a direct swap of the imports and call sites. I keep the dialog setup, the "Produce" comparison, and how hasProxy feeds the production check unchanged.

The thing to confirm is that checkProxyClose() returns true when a proxy is present, like hasSystemProxy did. The name reads as if it might mean the opposite, so I need to check that before relying on it. Otherwise the production branch would flip. The same rename has to land in PrivacyPolicyDialog, VelvaVoNavigator, SlideNavigator, ShareDispatcher, the dialog extensions, PostListFragment and the permission bridge. A test should pin down that a proxy makes the warning dialog appear and that finishAll closes the stack.